The settings screen's view binding does not work as a proper ButterKnife binding. It goes through helper calls with unclear names instead of the library's own lookup, cast and click-listener helpers. It also never releases anything. There is no `unbind()`, so the fields it fills and the click listener on the Disqus entry stay in place after the fragment's view is torn down. I want this binding to use the standard ButterKnife helpers, like the other bindings in the project. Calling `unbind()` should clear every bound field and detach the Disqus click listener. A second call should fail loudly.

The constructor of `SettingsFragment_ViewBinding` fills ten fields, from `onlyImportant` through `logoutSocial`, using calls on `butterknife.a.b_2`. It looks up the Disqus view once with a three-argument form of the same helper. It then casts that view into `disqusLogin` with `b_2.b` and attaches an anonymous `butterknife.a.a_2` whose override is `a()`. It keeps that view instance in `disqusView`. The names of these helpers are unclear, and nothing here matches the usual ButterKnife shape. The class declares `Unbinder` but defines no `unbind()`, so the interface is not satisfied and nothing is ever released.

The fix is to use the public ButterKnife helpers throughout. `Utils.findRequiredViewAsType` covers the ten typed fields. The Disqus view gets `Utils.findRequiredView` followed by `Utils.castView`. The click goes through a `DebouncingOnClickListener` whose `doClick(View)` calls `target.disqusAction()`. I keep the existing pattern of reassigning `view` to the Disqus view and storing it in `disqusView`. I could look the Disqus view up twice, once for the field and once for the listener. But the comment in the constructor says the same view instance is meant to be both cast and wired, and `unbind()` needs that same reference to detach the listener. Going through `Utils` also matches what the other binding classes in the project are switching to, such as the Facebook list post binding and the new BlueLion filter header binding.

`unbind()` follows the same shape as those bindings. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Then it nulls `this.target` and sets all eleven view fields on the fragment to null, including `disqusLogin`. Finally it calls `disqusView.setOnClickListener(null)` and clears `disqusView`. For this to compile, the `target` field must not be final, and `disqusView` must be a field of this class. Both declarations sit above the constructor and still need a look.

There are a few edge cases. Calling `unbind()` twice must throw rather than silently touch a null target. If any of these ids is missing from the layout, the required-view helpers throw, so a layout change shows up at bind time. The debouncing listener means quick repeated taps on the Disqus entry probably invoke `disqusAction()` only once within the debounce window; the old `a_2` wrapper may or may not have done that. Clearing the listener in `unbind()` stops a stale fragment from getting `disqusAction()` calls after its view is gone.

Related code changes too. `SettingsFragment`'s `@BindView` annotations need their explicit ids so they match the ids used here. I also want to check whether the fragment stores and calls the `Unbinder`. Its `onDestroyView` now saves username and email before `AppState.save()`. Those saves read the bound `EditText` fields, so they must run before any unbind nulls them. Whether the fragment calls `unbind()` at all, and where, still needs a look.

A test should bind against an inflated settings layout and check that every field is non-null and of the expected widget type. It should check that `disqusLogin` is the same instance that received the click listener, and that a click reaches `disqusAction()`. After `unbind()`, every field should be null and the Disqus view should have no click listener. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.".